In the Wi-Fi password generator, the plus and minus buttons ignore any length picked by dragging the seekbar. They keep stepping from a separate count, so after a drag one tap can jump the length somewhere unexpected. A tap should move one step from whatever the seekbar currently shows.

Right now `counter` is its own state. It starts at 0 and changes only through `counter++` in the plus listener and `counter--` in the minus listener. A drag on the seekbar moves the progress but never updates `counter`. So if I drag to some length and then tap plus, the seekbar jumps to the old counter plus one, not to the dragged value plus one. `counter` is also not clamped. Only the progress and the label are held at `getMax()` and `getMin()`, so repeated taps past a limit can leave `counter` far outside the range.

The simplest fix is to take `counter` from `binding.seekbar.getProgress()` on each tap, plus or minus one. That follows a drag and also stops the drift past the limits, because each tap starts from a progress that is already in range. The other choice would be to keep `counter` updated inside the seekbar's change listener. I'd rather not, because that adds a second path that can fall out of step. The edge behaviour stays the same: at max, plus computes max+1 and falls into the clamp branch, and at min, minus falls into its clamp branch. I still need to check what those clamp branches set the label to. The comment above the plus listener also needs rewording. A test should drag to a value, tap plus, and expect that value plus one. It should also tap past the max several times and then check that one minus tap goes to max−1.